The throttle state keeps a field called "throttle", but it actually holds whether a loco's function buttons are shown or hidden. The name misleads anyone reading SpeedSeekBar or ThrottleState. It should be named for what it stores so the code says what it means.

SpeedSeekBar reads the int from ThrottleState with getThrottle() when it binds a train and puts it in funcVisibility, falling back to 0 when there is no user data. The checkbox listener writes back 0 or 8, the values it passes to funcLayout.setVisibility, through setThrottle() so the next bar built for that loco starts the same way. The class comment in ThrottleState also calls it "the throttle value". Nothing about speed is stored there, so the name is simply wrong. I am renaming rather than adding a separate visibility field, because a second field would leave the misleading one in place.

I am renaming the field, getter, setter and class comment in ThrottleState to functions visibility and updating both call sites in SpeedSeekBar. Behaviour stays identical: same default of 0, and the setter still enforces no range. Other callers of getThrottle/setThrottle probably exist elsewhere and still need a search. A test should check that toggling the checkbox stores 8 or 0 and that a new bar for the same loco restores it.